AccountTest carries its own private helper for reading a TextView's text, and that helper duplicates one that already exists elsewhere in the test suite. Remove the duplicate so the test code has a single definition of this helper and cannot drift.

Right now AccountTest has a private static text(Activity, int) method. It finds the view by id, casts it to TextView and returns its text as a String. The only reason it exists is the test that checks the SMS code button label: after a toast the screen is destroyed, the main looper is idled for three seconds, and the label is compared with its earlier value. As far as I can tell, HomeListsTest already has a static text helper with the same signature that is reachable from this package, so the copy here is redundant. I still need to confirm that helper's visibility, and that it does the same thing.

I will delete the local method and its TextView import, then call HomeListsTest.text in both places in that test. The other option is moving the helper into AppTest. That would be cleaner, but it touches the shared base class, and I am keeping this change to one file. The test's behaviour should not change: it still asserts that the button label stays the same after the activity is destroyed and time passes.